When the video chat activity is destroyed, it stays registered as a session listener on the shared RTC client, so later calls can still reach a dead activity. Its audio manager can also stay open. Destroying the activity should fully detach it and release audio. Separately, tapping the mic button with no active session should be ignored, as the speaker button already is.

Right now initQBRTCClient takes the shared client from AppData and registers this activity as a sessions callbacks listener. Only destorySession removes it. If the activity goes away through onDestroy without that path running, the client keeps a reference to a destroyed activity. The next incoming or closing session then calls into it, and the activity is probably leaked too. onDestroy already clears the static instance and drops pending handler messages, but it never detaches from the client. The audio manager is normally closed by onSessionClosed, which never happens in that case.

So in onDestroy I call rtcClient.removeSessionsCallbacksListener(this) and close audioManager when it is non-null. It can be null if no call ever started. If destorySession already removed the listener, removing it again is probably harmless, but I still need to confirm that the client tolerates a second removal. I also need to check whether closing the audio manager twice, once in onSessionClosed and once here, is harmless.

I update the doc comments to match. In the conversation fragment, the mic toggle gets the same null-session guard the speaker button has.

Tests should check three things. After onDestroy, a new session event does not reach the activity. Destroying with a null audioManager does not crash. Tapping mic with no session does nothing.